Building the waypoint fields of the route request body in RouteApi needs an explicit cast to OtoRoute.Waypoint on every element taken from mRoute.getWaypoints(). The list should hand back waypoints with their real type, so callers get compile-time checking and need no unchecked casts.

In the loop that fills the gis[waypoints][i][query], [result] and [point] keys, each element of mRoute.getWaypoints() is cast to OtoRoute.Waypoint before getAddress() and getPoint() are called. That cast is needed probably because getWaypoints() returns a raw or loosely typed list. The fix belongs at the source: declare the waypoints collection and its getter in OtoRoute with the Waypoint element type. Adding a local suppress annotation or a helper that casts would only hide the same weak typing. Once the getter is typed, the cast here is redundant and I drop it, so the element is assigned straight to a Waypoint.

Other places that read or fill the waypoints list probably need the same cleanup. Any code that adds objects that are not Waypoints would then fail to compile, and I still need to check for that. The request body keeps the same keys and values, so a test should confirm that a route with two waypoints produces keys numbered 0 and 1 in list order, with the expected address and lon/lat values.